When the descriptions are saved, changes made in open report editors are lost. Only the descriptions already marked dirty are committed, so a report with unsaved edits in its designer is not written back. Saving should include every open report editor that has pending changes.

Today commitDirtyElements calls the superclass commit and then tMgr.assignIds(). It never looks at the report editors that are still open. A FormController now extends CommonConfigController over a ReportDescription and holds the edits itself, so the stored description can stay unchanged while the editor has undo history. The fix is to walk viewUndoMgrs before assigning ids. For each undo manager of VIEW_TYPE that has undo transactions and is an IViewDescriptionController, I ask it to commitChanges(). If that returns true, I add its getViewDescription(), cast to ReportDescription, to dirties so the same save path picks it up.

I guard with instanceof because not every undo manager is a controller. A commit that returns false, such as a declined save, must not mark the description dirty. Still to check: whether dirties is written after super.commitDirtyElements has already processed it, in which case the loop belongs before that call. A test should pin this down: edit an open report, commit, and assert that the description is persisted and gets an id.